The arena join and quit paths in PlayerManager call intValue() explicitly on getPlayerCount() before adding or subtracting one. It works, but it is boxing noise. Other classes carry similar clutter. I'd like the count updates written plainly so the code reads cleanly, with identical behaviour.

When a player joins, PlayerManager adds their UUID to arena.getPlayers() and then sets the count to getPlayerCount().intValue() + 1. On quit it does the reverse with - 1 before the UUID is removed and checkPlayerCount runs. The explicit intValue() means getPlayerCount() probably returns a boxed Integer. Auto-unboxing already handles the arithmetic, so the call adds nothing. I'm dropping it and keeping the ordering the comments describe, so the set and the count stay in step and the reduced count is seen by the later check. This is the same cleanup as replacing Double.valueOf(20) with a plain 20 in GameManager's setHealth calls and collapsing the duplicated "deprecation" in GameScoreboard's SuppressWarnings.

One edge case: if getPlayerCount() ever returns null, both the old and new forms throw a NullPointerException, so nothing changes there. A test should check that joining raises the count by one, quitting lowers it by one, and both stay consistent with the size of the UUID set.